Several fragments and providers wrap `mContext` in a redundant `(Context)` cast every time they call `Glide.with` or `GlideApp.with`. The casts add noise and can draw unnecessary-cast warnings. We want these image-loading calls written plainly, with GIF and still-image behaviour unchanged.

In `SubjectiveCeFragment` the title image is first decoded as a still bitmap. If `getTitle_img()` ends in ".GIF" (case-insensitive), it is loaded again through `Glide.with((Context) mContext).asGif()` at `screen_width` by `new_height`. Otherwise the decoded resource is loaded with `optionalCenterCrop`. Both branches cast `mContext` to `Context`. That cast only makes sense if `mContext` is declared as `Context` or a subtype, which I should confirm in `BaseFragment`. If so, dropping it resolves to the same `Glide.with(Context)` overload and nothing changes at runtime. If `mContext` were an `Activity`, removing the cast would pick `with(Activity)` instead, which has different lifecycle handling. That is worth checking before I call the change neutral.

The same cleanup applies in `SubjectiveFragment`, `EvaluateFragment` and `QuestionSetListProvider`. In `EvaluateFragment` the `android.content.Context` import becomes unused and should go. A redundant `OptionClick` cast there can also be removed. In `SubjectiveCeFragment` I still need to check whether the import stays in use elsewhere. A compile plus a manual check that GIF and non-GIF titles still render is enough to pin this down.